The home tab should list every restaurant near the current Beijing address, including ones resting today, but it only covers the four open restaurants. A resting restaurant such as 早茶点心铺 should still appear, after all the open ones, so users can find it and order ahead. The list-to-card switch should keep the same order, and the home-list test should expect it.

The home-list test currently checks that the home tab shows exactly four restaurants, nearest first: 老北京炸酱面馆, 川味小厨, 阳光沙拉, 汉堡工坊. It checks the same order after the switch to card rows, with a logo on the first row and sp_is_cart_adapter saved. I now want 早茶点心铺, which rests today, as a fifth row at the end. Open restaurants still come first by distance, because putting a closed shop among them by distance would push it ahead of places that can serve now. I rename the test to say "open ones nearest first" so the rule is clear.

The ordering has to hold in other places too. In the sort-by-rating test the resting shop also goes after the open ones, both before and after the filter is cleared. A new test taps the last row and expects a warning that 早茶点心铺 is closed now. Cancel opens nothing. Confirm opens the details with branchId 10051. The home-list test must pin the exact five-name order in both list and card modes.